On tablets, the toolbar title on the emergency contacts screen appears far larger than intended and out of proportion with other popup headers. The title should render at the size defined by the popup header text dimension, so the header looks consistent on tablet layouts.

In the toolbar setup of Emergency_contact_main, when the isTablet boolean resource is true, the code calls txt.setTextSize with getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns a value already converted to pixels for the current display density, but the single-argument setTextSize treats its number as scaled pixels. So the density gets applied twice, and the title grows with the screen's density factor. Phones skip this branch, so only tablets show the oversized text.

I'll keep getDimension and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as is. That needs an import of android.util.TypedValue. Another option is to divide by the display density and keep the sp-based call, but that is clumsier. A test on a tablet configuration should check that txt.getTextSize() equals the resource's pixel dimension. Other screens that call setTextSize with getDimension probably have the same problem and are worth checking.